In the edit-control screen's message handler, finishing with a result passes a bare -1 to setResult, with a comment explaining it means RESULT_OK. The magic number is hard to read and easy to get wrong. The result code should be expressed through the framework's named constant, with no behavior change.

When ControlEditHandler receives message 31, it builds an Intent carrying "ACTUALIZAR_CLASIFICACION" from control.updateRankings. It then calls control.setResult(-1, i), finishes, and plays the zoom transition. The -1 only makes sense because of the comment beside it. A reader has to trust that comment, and a later edit could drift from it. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime and the comment can go. This needs an import of android.app.Activity in this file. I'm choosing the constant over just keeping the comment because the constant checks itself and whoever reads the result later will recognise it.

The value sent to the caller stays the same, so whatever reads the result should behave as before. A test only needs to check that message 31 still delivers RESULT_OK with the extra set to updateRankings. Separately, in DialogoEdicionControl, the openOrCreateDatabase call is changing its mode argument from SQLiteDatabase.OPEN_READWRITE to MODE_PRIVATE. It's the same kind of cleanup, using the constant that matches the parameter's meaning.